The test that saves ControlBoard's settings (compression level 9 and "Статические", then "Сохранить") repeats in two places: the ControlBoard test and the pack test. Both copies use raw key codes such as -4, which are hard to read. The steps should live in one readable place that both tests use, so they cannot drift apart.

Today the ControlBoard test and PackTest each press key code -4 six times and then FIRE to move the gauge to 9. Each then selects index 1 in the ChoiceGroup at position 2, sends "Сохранить", and waits for the exit. The magic -4 is only explained by a comment in one of the copies. Phone already names FIRE, UP, DOWN and others, so I'll add a RIGHT constant (-4) next to them. Then the key presses explain themselves.

I'll put a public static saveLevel9Static(Form) on ControlBoardTest and have PackTest call it. That test already starts ControlBoard and fetches the "Приборная панель" screen, and it will no longer need the ChoiceGroup import. A shared base class would be heavier than one static helper. In the ControlBoard test, the label check "Степень сжатия: 9" now runs after saving, not between the gauge step and the save. That still holds because the form object keeps its label after exit. The stored bytes { 9, 1 } check stays as it is and pins down that the helper really saves level 9 with the second choice.